The business-card edit form's bean names its placeholder-text field and getter "hite" instead of "hint", and the adapter and docs follow suit. That misspelling is confusing to read and search for. The field and accessor should be spelled "hint" everywhere they are used.

Today CardcaseEditBean stores the placeholder text in a field called hite, takes it through a constructor parameter of the same name and exposes it through getHite(). In onBindViewHolder, CardcaseEditAdapter calls getHite() to set the hint on each recycled EditText, and both the adapter comment and the class Javadoc carry the odd spelling. It is purely a naming slip; behaviour is fine. I am renaming the field, the constructor parameter and the getter to hint/getHint and updating the adapter call and both comments. I am not keeping a deprecated getHite alongside, because a plain rename keeps the bean small.

Any other caller of getHite(), probably the code that builds the list of rows for this form, would stop compiling. I still need to search the project and update those callers. Constructor callers pass arguments by position, so they are unaffected. A test should only check that each row's EditText still shows the hint the bean was built with.